Several Robolectric test classes launch the brake display by repeating the same setup: grant coarse location permission, bind the BLE service, then build and set up the activity. The repeats drift apart and obscure what each test is about. Test writers want one shared way to launch the display, so each test stays short and consistent.

In ScannerTest, startDisplay grants ACCESS_COARSE_LOCATION through shadowOf(app), starts the stub device, calls bindLeService from the stubs package, and builds BrakeDisplayActivity with Robolectric.buildActivity(...).setup(). ScreensTest and MonitoringTest do the same. MonitoringTest also keeps the bound service in a lateinit field so that bluetoothBackOnReinitializesService can null the adapter on it. I will move the grant, bind and build steps into a single launchDisplay helper in stubs that returns the ActivityController, next to runFor and tapButton.

Each startDisplay then becomes device.start() followed by launchDisplay(). The order matters: ScreensTest and MonitoringTest write their monitored-device preferences before this call. The Manifest import goes away in ScannerTest, and MonitoringTest stops importing Robolectric. MonitoringTest loses its service field and reads the service from the activity's bluetoothService, so that property probably needs to be visible to the tests. ScreensTest still imports bindLeService for other uses. The existing tests should keep passing unchanged, so the helper has to keep the permission grant and service binding it replaces.